The Kotlin DSL dependency accessors, such as `testImplementationDependenciesMetadata`, declare a non-null `Dependency` return type. `DependencyHandler.add` may return null, so these accessors claim a value they cannot guarantee. Their return types should admit null, so callers see the real contract and handle it.

Right now `testImplementationDependenciesMetadata(dependencyNotation: Any)` is typed to return `Dependency` and simply forwards the result of `add`. The overload that takes a `Dependency` and an `Action<Dependency>` runs the action first, then adds. The Java `add` can yield null, probably for some notations or configurations. Declaring `Dependency` therefore asserts non-nullness at the Kotlin boundary, which could fail at the call site instead of letting the caller decide. I make both of these return types `Dependency?` and leave the bodies and the action-then-add order alone.

The same mismatch appears in every accessor file, including `default`, `errorprone`, `testImplementation` and `launch4jBin`. So this is one sweep across all of them, not a fix to a single function. I still need to check the other overloads in this file and in each accessor file. Callers that relied on the non-null type may now need a safe call. A test should assert that a null from `add` reaches the caller unchanged, without an exception.